The lazy-loading fragment base class, and the preference fragment base alongside it, no longer compile against the current base and view-model APIs. The attachment state and the title are now reached through methods rather than properties. The build needs to compile again while lazy loading, fab and retry behave exactly as they do today.

LazyFragment reads `isAttached` as if it were a property in three places. In `onUserVisible` it decides whether to show the retry fab. In `onResumeLoad` it disables the fab when the fragment is attached but no application bean has arrived. In `onResume` it triggers `loadData` when the fragment is visible and not yet attached. Those reads now have to be written as the function call `isAttached()`, probably because the member was redefined as a function elsewhere. I keep every condition and its negation exactly as it is. Only the access form changes, so visibility, `dataAvailability()` and the null check on `applicationBeanLiveData` behave the same.

The preference fragment needs the same kind of fix. The title is now reached through `getTitle()`. The `@LayoutRes` annotation on the abstract property has to target the getter. The odd `L(layoutRes)` call should become `addPreferencesFromResource`. Other subclasses still need a look. A test should check that `onResume` loads data only when the fragment is visible and not attached.